UserChannelsListOperation no longer compiles. It assigns and reads requestParams, responseData and requestKey on its OndotDatabaseAsync base, and those fields are no longer the base's names. The other database operations are being brought onto the same shared fields. This class needs to follow suit so the module builds again, and its channel-insert behaviour must stay exactly as it is now.

Right now the constructor stores the request map, the response map, the listener and the key in this.requestParams, this.responseData, this.listener and this.requestKey. Then insertUserChannels reads this.responseData three times: once into the local responseData, once into statusData inside the status-key check, and once into channelData after the code check. The sibling operations are moving onto the base names data and operationId. OfwTransactionListOperation is switching its response to data and already stores its id in operationId, and SubscriberListOperation is switching to operationId. So the mismatch in this class is probably the only thing blocking the build. I'll remap the fields: requestparams goes to params, responsedata to data, strRequestKey to operationId. Every read of this.responseData becomes this.data. I don't need to confirm that params is the base's request field, because the compiler will tell me if it isn't.

I'm keeping the local variable names responseData, statusData and channelData. Renaming them wouldn't change behaviour, and they no longer shadow a field, so they cause no confusion. The status-key lookup, the parse of the code, the early return when parseIntOrDefault is non-zero, and the channel loop all stay untouched. A test should build an operation with a response map whose status code parses to 0 and check that the channels reach UserChannelsProvider. It should also check that a non-zero code inserts nothing and that a null response map is simply skipped.